The sports feed adapter no longer builds against the current round and match model. A round's end state is now obtained through a call, a round's matches are exposed as a read-only list, and the old string upper-casing call is deprecated. The feed should compile again and keep its behaviour: a refreshed match is stored back into its story, the correct inner row is redrawn, and story times show in upper case.

When a single match is refreshed, the adapter picks the round at `specificRoundIndex ?: 0` and writes the match into `matches` at `matchIndex` with an index assignment. That needs a mutable list, and `matches` is now typed as a plain `List`. The adapter also reads `isEnd` as a property, but the related code in `EventTypeViewHolder` and `ShareClickListener` treats `isEnd()` as a function whose result exposes `isForwardEnd` and `isBackwardEnd` as properties. I will cast `matches` to `MutableList<Match>` and assign in place, the same way `EventTypeViewHolder` now writes into `rounds`. Copying the list and rebuilding the round would be the cleaner option, but the story object has to keep the new match, and the later `rounds` read comes from that same story. The assignment only works if the deserialised list really is mutable, so I still need to confirm that. If it is not, the assignment throws at runtime.

I will call `isEnd().isBackwardEnd` so the inner adapter still notifies `matchRoundIx` at the backward end and `matchRoundIx + 1` otherwise. Replacing `toUpperCase()` with `uppercase()` probably switches to locale-invariant casing, so text could differ under locales such as Turkish. A test should cover three things: the match lands in round 0 when `specificRoundIndex` is null, the notified position moves by one depending on `isBackwardEnd`, and the story time comes out upper-cased.